The avatar details screen expects a different bean type than the avatar list already holds. Because of that, every tap on an avatar has to rebuild the item before opening the details screen. The home screen's headDetails deep link also needs to open that screen with a real avatar (id head_sea, resType=2) without it closing at once. The screen should take the list's avatar item as-is, so every entry point hands over the same kind of data.

Today HeadListActivity holds WallpaperBean items, but on click it builds a new ResDetailsBean(bean.id, bean.coverUrl) and puts that under HeadDetailsActivity.EXTRA_BEAN. HeadDetailsActivity reads the extra with IntentCompat.getParcelableExtra as a ResDetailsBean and only uses coverUrl. If it is empty, it shows a toast. Any other caller, such as the headDetails deep-link path in home, would have to know about this conversion. I could keep ResDetailsBean and add the conversion there as well. It is simpler to have the details screen read WallpaperBean directly and pass the list item through unchanged. This assumes WallpaperBean is Parcelable, which putExtra with it needs; I should confirm that.

Anything that still puts a ResDetailsBean under EXTRA_BEAN would silently read back as null and hit the empty-URL toast. I need to search every caller, including the home deep-link handler. HeadListActivityTest should read the extra as WallpaperBean and still check id "head_sea" and that coverUrl starts with the server base URL. HomeJobsTest should cover the resType=2 deep link starting HeadDetailsActivity, which must not be finishing after setup.